Click events from Facebook native ads reach the listener through differently named methods: `onAdClicked` in FacebookNativeAd3 and `start` in FacebookNativeAd. Generic ad-event dispatch cannot treat these wrappers the same way. Both should handle clicks through one shared event contract, so clicks are forwarded consistently.

FacebookNativeAd3 currently overrides `onAdClicked()` and forwards the click to `listener.start()` when a listener is set. FacebookNativeAd does the same forwarding through an overridden `start()`. Because the names differ, a caller cannot rely on one entry point. FacebookNativeAd is moving to implement `AdEventListener` with an `onAdClick()` method. So I add `AdEventListener` to this class's implements list and rename the override to `onAdClick()`. The body stays as it is, null check included, so a missing listener remains a no-op.

The `@Override` annotation will make the compiler reject the class if `onAdClick` does not match a method it inherits or implements. I still need to check who calls `onAdClicked` on this class today, whether anything declares that name as a supertype method, and update those callers. A test should fire `onAdClick()` and confirm that `listener.start()` runs exactly once, and that nothing happens when the listener is null.